Paying for an order started with "buy now" on a goods detail page does not work like paying for a cart checkout. When the owner confirms and enters the wallet password, the order should be created and paid in one step: the balance goes down by the order total, the order's paid amount equals its money, and the app moves on to the order result page with "支付成功". This should hold for both purchase kinds the detail page offers. Choosing WeChat or the cashier must still leave the order unpaid and the balance untouched. Tests should cover all of this.

In OrderPayFragment the submit handler splits into two branches. One builds a request and hands it to a PayUrlSubscriber. The else branch is the direct-purchase path, and it calls createGoodsOrder with the user id, address ids, remarks, payType, password, sku ids, buy amounts, install places, commission type and coupon. That endpoint name says "create", not "pay". Its result goes through ResultHandler.PAY_INFO as if a payment had happened, so the screen acts paid while the backend probably only records an unpaid order. Cart checkout already pays from the wallet, and the existing cart test in OrderPayTest shows the cart emptied, the "支付成功" toast and an OrderActionFragment on top. Buy-now orders from the detail page are what fall through.

The fix is to have that branch call directOrderPay with exactly the same arguments, so the backend creates and pays the order in one request. I would rather not add a separate pay call after creation: the fragment already passes the password and payType, and a second round trip would add a failure window where an order exists but payment was never attempted. I still need to confirm that directOrderPay exists on the API service with this parameter list and that its response fits PAY_INFO.

To test this I need to open the confirm page the way the goods detail page does, without driving the detail UI. I'll write a buyNow helper. It builds one ShoppingCarEntity with an address, holding one MallCarBean whose goods lines come from real skus in the backend store. It sets AppConfig.localGoods with the goods' first image and names, as the detail page does. Then it pushes OrderSubmitFragment with the "type", "sku_all_ids" and "pay_car_list" extras, taps tv_to_pay, and returns the OrderPayFragment that ends up on top. A small skuOf lookup walks each goods' mallGoodsSkuEntities so prices and goods ids come from the store rather than being written into the test by hand.

The first test pays two buy-now orders from the wallet: purchase type 2 with skus 421×20 and 422×10, then type 3 with 421×2. The submit button should read "全额支付¥1180.00" and "全额支付¥70.00". After the password "123456" and letting the looper run for a second, OrderActionFragment should be on top. I'll assert the balance of account "410" ends at 5000 − 1180 − 70, that there are exactly two orders, and that every order's payAmount equals its money. That last check is the one that fails while the branch only creates orders.

The second test makes sure nothing gets paid by accident. A cart checkout that picks ll_pay_wechat should toast "微信未安装!" and leave payAmount at zero. Then, with the server pay-type preference "user_pay_type" set to "3", a buy-now confirm page should show new_pay_ll. Picking ll_new_pay and submitting should record payType 6 on the second order, keep payAmount at zero and the balance at 5000, and leave OrderPayFragment on top. That shows the cashier option still goes through its own path and is not caught by the wallet change. I need to check that the branch condition really sends payType 6 away from the else branch.

Edge cases: the balance math depends on store prices, so if the fixture prices change, both the button text and the balance assertions change with them. Orders are read by index, so the tests rely on insertion order in the orders collection. The backend fake probably needs a handler for the direct pay endpoint that debits the wallet and sets payAmount; that still needs a look.